Replying to a comment after a failed pull-to-refresh on the my-comments list does not work reliably: the reply should still be sent, its success or failure toast should appear, and the reply should be added to the list without losing the rows already loaded.

In F_CommentFragment the success branch and onException both build their toast text with the fragment's getResources(), but pass getContext() to ToastUtils.show. So the message text and the toast come from two different lookups. The success path hides the keyboard, shows the toast and then dismisses the dialog, and the callbacks arrive asynchronously. I probably want the string resolved from the same context the toast is shown with, so I read both comment_success and comment_fail through getContext().getString. I leave the rest of the flow alone: the dismiss-before-post order, so E_SendComment listeners get the converted comment, and the loading-view restore in onException. One edge case still needs a look. If the callback lands after the fragment is detached, getContext() can be null, and neither lookup covers that.

Related work is in the load-more footer. The empty-state branch restyles the text size, colour, height and background, and the plain no-more branch does not reset them today. That branch should put back the normal style when the list has items. A test should pin down the whole flow. Open the list, fail a refresh while offline and check for the net_fail toast. Then reply to an existing row and check that the dialog closes, the reply appears in the list, and the original comment's id is unchanged.